Waiting for in-flight server replies in the app's UI tests is unreliable today. One test class has its own fixed idle-and-sleep loop that guesses how long replies take. Other tests, such as placing a fence after the watch's place loads, can have a late reply rebuild the screen under a tap. Every test should be able to wait until the replies really have landed, so that taps hit a stable screen.

Right now WatchManagementTest has a package-private static settle() that idles the main looper and sleeps 50 ms, ten times over. It never checks whether any request is still running, so a slow reply can land after it returns. Separately, AppTest.stopServer() already checks properly: it waits until every OkHttpClient in XApi's client map, plus OkHttpUtils', has zero running calls, then idles the looper. I want that check moved into a protected static settle() on AppTest, used both by stopServer() and by the tests, so the local copy in WatchManagementTest goes away, along with its Looper import.

One catch is that a request just asked for starts on another thread, so the dispatcher can look idle for a moment before the call begins. Also, a reply that has just been read is still being passed on to the main thread. For these reasons I wait for quiet twice with a 50 ms sleep each time, and only then idle the main looper. FenceHistoryTest needs a settle() after the watch's place shows and before the map tap. That way the camera and map-load lookups cannot overwrite the tapped address. The existing callers in WatchManagementTest then use the inherited method. The check that matters is that a tap made after settle() is never undone by a late reply.